The reference resolver's two caches, one bounded by entry count and one bounded by total byte size, are built on an in-house `r.BoundedCache` class whose behaviour and API are unclear. Other caches in the project already use the standard AndroidX LRU cache. This one should too, with the same bounds and size accounting kept intact, so that all caches behave consistently.

Today `ReferenceResolver` keeps `valueCache`, a cache of StepLocator objects keyed "jobId_stepId_fieldName" with a bound of 100, and `valueByteCache`, which holds resolved metadata and data-sheet strings. Both use `r.BoundedCache`. The byte cache overrides `sizeOf(Object key, Object value)` to return `byteLength` of the key and value strings, capped at 1048576. The related `ModelCache` work swaps an opaque `r.e_2` for `androidx.collection.LruCache`, and its methods become `get`, `put`, `remove`, `evictAll` and `entryRemoved`. I want this class on the same type so the unclear `r` dependency can probably be dropped.

`LruCache` exposes `protected int sizeOf(K, V)` with the same meaning, so the override carries over and the limits stay the same. The fields stay raw-typed here. I still need to check the rest of this file for any calls to `BoundedCache` methods that have other names on `LruCache`. A test should show that the count-bounded cache evicts past 100 entries. It should also show that the byte cache evicts once the summed `byteLength` values go past 1048576, which proves `sizeOf` is still respected.